The Try Again button on the hashtag search screen's no-internet panel should reload results once the connection is back. Currently the retry path does not match the search screen's actual layout, so the user cannot recover from an offline start without leaving the screen.

In ClickDispatcher's case 0, the retry handler reads SearchActivity.DEFAULT_OFFSET. When the network is available, it hides binding.noInternetLayout and binding.retryButton and shows binding.progressBar before calling loadSearchResults. The search screen's binding probably does not use those names. It names the no-internet panel llNoInternet and the secondary "try again" text tvSomethingTryagain. Each result section has its own placeholder, such as llRingtonesimmer for ringtones. I am reading the current offset through SearchActivity.offset instead of a default. I still need to confirm what that field means in SearchActivity and that it exists there.

I am keeping the existing shape. That means two views set to GONE, one placeholder set to VISIBLE, then loadSearchResults. I am only pointing the handler at the real fields, and I am showing the ringtone placeholder where the progress bar used to be. The offline branch and its short toast stay as they are. A test should cover three things. First, starting offline shows llNoInternet and hides nsMain. Second, re-enabling the network and tapping tvTryagain makes nsMain visible and gives rvRingtone its two items. Third, tapping a category while offline keeps the user on the screen with the toast.